The drag-damping constant in HorCheckMoreLayout is misspelled "RADIO" when it means "ratio". That makes the code harder to read and search. It should be named correctly everywhere it is declared and used, with no change to drag behaviour.

The class declares a private static final float set to 0.6f, documented as the factor that scales finger travel. In the pull handler, when scrollFlag and isCanPullUp() hold and mScrollX is negative, mScrollX is multiplied by this factor. The result is then compared against mMoveView's width to decide whether to follow the finger or cap. The only problem is the name: "RADIO" is a misspelling of "ratio", and a reader meeting it in the multiplication could reasonably wonder what radio has to do with dragging.

I rename it to OFFSET_RATIO and update the single use in the scroll calculation. The value, the doc comment and the worked example about a 200 px mMoveView all stay as they are. The constant is private, so nothing outside the class can refer to it, and the compiler will catch any missed reference. No behaviour changes. If anything is tested, it is that a -250 drag still becomes -150 with the same factor.